Two problems show up around the play window and its tests. In full screen, one of the bottom panel's labels or icons can hold focus and take the OK key, so OK does not open the full-screen controls as it should. The play-job tests are also unreliable. Their start-up can go on before the home window has actually been reshown after login. The lost-line test presses BACK whether or not playback is in full screen. The lapsed-membership test gives the switch to the points-exchange window little time. I want OK to work in full screen and these tests to be deterministic.

In the play window, the bottom panel's labels 标签5 to 标签8 and the icons 图片框4 and 图片框5 can still take focus, unlike 图片框3 and 标签10, which are already set with 可停留焦点(false). When the panel is visible in full screen, a focused label swallows OK, and 全屏控制 never opens. I'll turn focus off for those six controls in the same place, with a comment saying why.

The test helper start() has a related race. Right now it waits until the window is 窗口_首页 and the token is non-empty. But the login fetches the config again, and the home window is then shown anew, which clears 影片名称. The current condition can be met by the old home window before that re-show happens, so later steps may run against a window that is about to be replaced. I'll wait for the token first, then set 影片名称 to a sentinel "-", and then wait for 窗口_首页 with 影片名称 empty. That way the condition can only pass once the fresh home window has cleared it. The paid check on 会员 stays part of that final wait.

The lost-line test ends with an unconditional BACK followed by back(app). If playback is not in full screen at that point, the extra BACK probably leaves the play window early, and the final assertSame against 窗口_电视 is thrown off. So I'll press it only when w.全屏播放 is true.

The lapsed-membership test waits 10000 ms for 窗口_积分兑换, which seems tight given the refresh involved, so I'll allow 20000. The test should still pin down the toast text "你的账号已到期请续费" and player state 4.